In the store's in-app browser, the back and forward controls look usable from the moment the screen opens, even before any page has loaded and when there is no history to move through. They should start disabled. Once pages load, each should be enabled only when there is a page to go back or forward to. This keeps the controls from suggesting navigation that cannot happen, and the store screen's test should pin this behaviour down.

Today the store fragment wires the web view's client and attaches click listeners to browserBackCtaView and browserForwardCtaView, but it never sets their enabled state, so both are enabled from the start. In the fragment, I plan to disable both right after the client is set and before the listeners are attached. Turning them on is the client's job. It probably needs to update both controls when a page finishes loading, based on whether the web view can go back or forward. That hook belongs with StoreCallbacks and the client, and I still need to look at it. Tying the state to page completion is better than updating it in the click handlers, because it also covers navigation started by the page itself, such as following a link.

The existing test only loops over the two control descriptions and checks that each has a drawable. I'll turn that loop into a map that keeps the two ImageViews as back and forward. That way, the same lookup also asserts that each control starts disabled. After pushing the store URL and an "item" page onto the shadow history, the test calls onPageFinished on the shadow's webViewClient and expects back enabled and forward disabled. After the back click, with its goBackInvocations check, it calls onPageFinished for the store URL and expects forward to be enabled. This probably depends on the shadow's goBack moving its history index. The test then clicks forward and checks goForwardInvocations. The test needs an import for assertFalse.